The protobuf-lite message classes, including GdiInReachContactSync$ContactUpdatedNotification, do not compile. They refer to GeneratedMessageLite's nested types using a `$` in their names, and javac cannot resolve those names. The classes should use the real nested types MethodToInvoke and DefaultInstanceBasedParser so that the message code builds and parses again.

Right now the class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. It then uses those names as the parameter type of dynamicMethod and in the lazy PARSER creation. In Java source a nested type is written with a dot, so javac probably fails to resolve these names. The other message classes in the same family have the same fault, so I am fixing them all the same way. Every use becomes GeneratedMessageLite.MethodToInvoke or GeneratedMessageLite.DefaultInstanceBasedParser, reached through the outer-class import that is already there. I am replacing the two bad import lines with plain imports of GeneratedMessageLite. They duplicate the existing import, which is legal, and it keeps the header shape the same across every file I touch.

Nothing else changes. The switch over the method, the double-checked creation of PARSER and the DEFAULT_INSTANCE argument all stay as they are. The class names themselves also contain `$`, but that is a legal identifier character, so I am leaving them alone. A test should build each message and round-trip it through its parser to confirm dynamicMethod still returns a working parser.